Code that hits an error it catches and does not rethrow, such as the pin pad media player failing in the wrong state, has no way to report that error to Metron attributed to the owning team along with a message. MetronLogger only accepts plain log messages. Error reporting should be part of the Metron logging contract, so that every implementation, including test fakes, handles these errors explicitly.

MetronLogger is a Java interface with a single method, log(LogMessage). That is why this test can build it as a SAM lambda inside RealLogDriverLogger, collecting every message into the metron list as an OwnedNamedValue. I am giving the interface a second method, reportWithMessage(Throwable, Team, String), so that callers like RealPinPadMediaPlayer can report a swallowed IllegalStateException under Team.CONNECTED_DEVICES. With two abstract methods the interface is no longer SAM-convertible, so every lambda that implements it breaks. I could add a Java default method to keep the lambdas working, but a silent no-op default would quietly drop errors wherever an implementer forgets to handle them.

So in this test I replace the lambda with an anonymous object. Its log keeps the same synchronized append into metron. Its reportWithMessage rethrows the error, which makes any unexpected report inside the upload flow fail the test loudly instead of being ignored. The test needs imports for Team and LogMessage. The other analytics tests that passed a bare lambda need the same treatment: either an explicit object or a no-op Proxy. The existing assertions on events should still hold unchanged.